When a todo is opened from a job's todos tab, its photo screen offers an Edit action that leads to the add/edit todo screen. A todo saved from there does not end up attached to the same property as the todo it came from. It should. Otherwise new todos created this way are detached from the job's property and do not sit alongside the original todo.

In TodosPhotoAddViewFragment, the R.id.edit menu case dismisses the photo dialog and opens JobTodosAddEditFragment.createForDiary(uuid, descriptionText, false, ""). That second argument is the todo's description text, while the photo fragment also holds propertyUuid. It is probably meant to be the property uuid, so the new todo gets saved against whatever the description happens to be instead of a real property. The fix is to pass propertyUuid in that slot. I'm keeping the rest of the call, the dismiss and the show on the support fragment manager unchanged. I should still check createForDiary's parameter order and confirm that propertyUuid is populated in the photo fragment before edit can be tapped.

The test should run the real path. It visits the todos tab, adds a todo of type 2 ("Photograph the flue"), opens its row, presses done on TodosGenericViewFragment, and fires the edit menu item on the photo dialog. In the add screen it switches the type spinner, waits for todoType to become 1, enters "Check the flue terminal" and saves. Then, through CrmSeed.find on JOBTODOS, it asserts that the original todo's property_uuid is not null and equals the new todo's property_uuid. The non-null check matters because two empty values would otherwise count as a match.